The creative tab setup and item code are full of redundant casts of registered items. The tab icon casts the walkie-talkie to WalkieTalkieItem, the tab contents cast each entry to ItemLike, and the gold wire refund does the same. These casts add noise and extra imports without changing behaviour. I'd like this code to read cleanly, with identical results in game.

Right now the icon supplier in ModCreativeTabs.MAIN casts ModItems.WALKIE_TALKIE.get() to WalkieTalkieItem before calling m_7968_. The display-items lambda streams ModItems.ITEMS.getEntries(), filters out RECORDED_VINYL_DISC by id, and casts each item.get() to ItemLike before passing it to output.m_246326_. The registry entries probably already yield Item, which is an ItemLike. Item also supplies m_7968_, so I expect both casts to be redundant. The WalkieTalkieItem and ItemLike imports exist only for these casts. I'll still confirm that ModItems declares the fields with a type that compiles without the casts.

I'll remove the casts and their now-unused imports instead of adding typed helper accessors, since the aim is only to reduce noise. GoldWireItem has the same pattern in new ItemStack((ItemLike) ModItems.GOLD_WIRE.get()), so I'll clean that up the same way. Other files probably need a look for similar casts. Behaviour must not change: the tab should still show the walkie-talkie icon and still leave out the recorded disc. A check that the tab contents and icon match what they were before would lock this down.